The feedback history screen misbehaves around failed loads and refreshes. After a load-more request fails, the next load-more skips a page, so that page's entries never appear. On refresh, the old list stays on screen inconsistently after the data is cleared. Both should work reliably.

The refresh path resets page to 1, zeroes pageTotal and clears rowsBean, then calls presenter.getHistory. It never tells the adapter that the backing list is now empty. So the RecyclerView keeps showing stale rows, or can hit an inconsistency, until the response arrives. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data.

For load-more, the page counter is probably incremented before the request goes out. When onError fires, page stays advanced, so the next attempt requests the following page and silently skips one. I'll decrement page in onError, but only when page > 1. A failed first load or refresh must stay on page 1 and never go below it. I'm handling this in onError rather than incrementing only on success, because that would mean touching the success path too. Tests should check that after a failed load-more the retry asks for the same page, and that a failed refresh leaves page at 1.